In initRouteProgressTracker, the local that holds the StatelessRouteProgressStateUpdater is named progressTracker. That name reads like the tracker itself, which sits right next to routeProgressTracker. It should be renamed to match what it holds, so the setup reads clearly and nobody mixes the two objects up.

Right now initRouteProgressTracker builds a StatelessRouteProgressStateUpdater and stores it in a local called progressTracker. It then passes that local as the routeProgressStateUpdater argument when it builds PredictionBasedRouteProgressTracker, and the result goes into the routeProgressTracker field. So "progressTracker" names the state updater, while the real tracker is "routeProgressTracker". Anyone reading the block could easily think the tracker is being passed into itself, or fed in by mistake.

The fix is to rename the local to routeProgressStateUpdater, the same as the named parameter it fills, so the call site reads as a one-to-one mapping. I prefer this over changing the field or the parameter name, because those names are already accurate and may be used elsewhere. The local is only used inside this function, so nothing else has to change. Behaviour stays the same: the same object is built and passed, and speedCap and the other arguments are untouched. No new test is needed beyond the existing build and tests still passing.